The 480x800 virtual screen size is typed as bare numbers all over the code: screen setup, dialog dimming, the leaderboard half-size cameras, cell layout, and the game renderer's top panel, timer bar and touch region. If the virtual resolution ever changes, every occurrence has to be found by hand, and it is easy to miss one. The size should be defined once, and every place that depends on it should use that one definition.

In the game renderer, the top panel is filled with a rect from x 0 to 480 at y 680, height 150. The separator line at 680 also runs to 480. The brown timer bar at y 700 is 480 * (allowedTimer / 10) long. The touch rectangle later in the file has width 480. Each of those 480s means the virtual screen width, so I replace them with Constants.WIDTH and add the import. The other screens and dialogs get the same treatment, using WIDTH/HEIGHT and HALF_WIDTH/HALF_HEIGHT for the 240x400 leaderboard cameras. I use a shared Constants class because it already exists and is already imported elsewhere, rather than keeping a gameWidth field per class. The renderer's local fields would not help the dialogs or Cell anyway.

I leave the vertical values alone (680, 700, 150, 300). They are layout offsets, not the screen height, and changing them would change the layout. The timer bar still goes past the right edge when allowedTimer is above 10. That behaviour is unchanged, and the nearby comments that mention 480 still describe it correctly for now. Constants.WIDTH needs to be an int or a float that works in these float expressions, so that allowedTimer / 10 still scales the bar in the same way. A check should confirm that rendering and the touch bounds are identical at 480x800, and that no literal 480 or 800 meaning the screen size remains.